Every test class that uses the local test page server creates it and stops it by hand, in a setup/teardown pair or in a try/finally. This is repeated boilerplate, and one missed stop leaves a server and its threads running. The wanted outcome is that each test gets a fresh server started before it and always stopped after it, with no per-class cleanup code.

Today LookupTest holds a TestPages field that it builds in a @Before method and stops in an @After that calls pages.stop(). The constructor itself starts an HttpServer on 127.0.0.1, so the server's lifetime depends on each class remembering the teardown. MainActivityTest, DownloadDialogTest and FaceapiTest repeat the same pair, and ViewerTest wraps the body of its test in try/finally. JUnit already has ExternalResource for exactly this pattern. So I make TestPages extend it: the startup code moves into before(), and stop() becomes after(), which still counts down the release latch and stops both servers.

Each test class then declares a public final @Rule field, and the hand-written setup and teardown go away. FaceapiTest keeps its @Before for building the activity. A rule's before() runs ahead of @Before methods, so the server is already up when that code runs. Because server is now assigned in before() and not in the constructor, it can no longer be final. This also means url() or put() must not be called before the rule starts, for example from a constructor. In LookupTest the parameterized constructor only stores the screen class, so that is fine there. There is no new behaviour to test. The check is that the existing suites still pass, and that the held paths are still released by after() even when a test fails.